The list screens, UserListActivity among them, set up their RecyclerView layout and item decoration with a bare literal 1 to mean vertical orientation. That magic number is unclear and easy to get wrong. The orientation should be stated by name, with no change in behaviour.

In setRecyclerView, UserListActivity calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) and builds a MarginDecoration(1, dp2px(context, 1)). The 1 is meant to be vertical, and LinearLayoutManager.VERTICAL is probably 1 as well. Still, a reader has to know that, and one screen needed a comment to say "1 = vertical orientation". I'll use LinearLayoutManager.VERTICAL in both calls and add the android.support.v7.widget.LinearLayoutManager import. Once the constant is there, that comment can go. I prefer the framework constant to a local constant or comment because both helper methods appear to take the orientation value, so the standard name says exactly what is meant.

The same pattern shows up in the order, question, mine, medication and message screens, so I'll apply it everywhere and keep each decoration's margin and boolean flag as they are. Layouts should look identical afterwards. It's worth checking that MarginDecoration compares against the same constant, and scanning for any remaining literal orientations.